The camera monitor screen and the camera grid screen compare key and mouse button codes against bare integers such as 256, 257, 259, 335, 262, 263, 74, 86, the modifier bit 2, and button 0. Comments try to explain what each number means, but that is easy to get wrong and hard to review. Please make these checks say which key, modifier or button they mean, so anyone reading the input handling can see it at a glance. The behaviour should not change: the same keys, shortcuts and clicks must do exactly what they do now.

The key handler in CameraMonitorScreen works in layers. When showSaveDialog is set, it consumes every key. Enter (257) or keypad Enter (335) saves the preset, 259 deletes a character from saveName, 256 closes the dialog, and 86 together with modifier bit 2 pastes from the clipboard. The chatFocused block uses the same codes for chat input. In the enlarged view, 263 and 262 move through the cameras with wraparound. Finally, 256 or 74 closes one layer at a time. The mouse handlers (method_25402, method_25403, method_25406) all gate on button 0. CameraGridScreen has the same kind of literals: 256 to collapse the expanded slot, and button 0 for clicks.

Nothing here is broken. The issue is that the numbers carry no meaning of their own, so the code leans on comments like "257 and 335 are the main and keypad Enter keys; 259 is Backspace and 256 is Escape" and "with bit 2 as the control modifier". A comment like that can drift away from the code beside it, and a reviewer has to know the GLFW key table by heart to check it. These values are GLFW codes: the keyCode passed to the screen's key callback is a GLFW key, and the modifiers argument is GLFW's mod bitmask. So the clearest names are the constants on org.lwjgl.glfw.GLFW: GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_BACKSPACE, GLFW_KEY_ESCAPE, GLFW_KEY_V, GLFW_KEY_LEFT, GLFW_KEY_RIGHT, GLFW_KEY_J, GLFW_MOD_CONTROL and GLFW_MOUSE_BUTTON_LEFT. LWJGL comes with the game client, so importing GLFW adds no new dependency.

One alternative is to declare private static final ints in each screen. That would duplicate GLFW's own table in two files, and those copies could get out of step. Another is to hide the checks behind helper methods. That changes the structure more than the task needs, and the order of the early returns is what makes the layering work. Using the library constants in place of the literals keeps every condition and every return exactly where it is.

Edge cases come down to making sure each substitution is exact. In the arrow handler, the ternary that picks the direction also compares against 263, and that has to become GLFW_KEY_LEFT too, or the two halves will disagree. The Ctrl+V test stays a bitmask check, (modifiers & GLFW_MOD_CONTROL) != 0, so Ctrl+Shift+V still pastes. Escape shows up three times in CameraMonitorScreen (save dialog, chat, layered close), and each one must keep its own spot in the order. The comments that only decoded numbers can go. The ones that describe behaviour stay, such as the 32-character cap on pasted preset names and the wraparound on the arrow keys.

CameraGridScreen has the same literals in its method_25404 and method_25402, so it gets the same treatment to keep the two screens consistent. Each file needs the GLFW import.

Since the aim is identical behaviour, a test should check that each mapping is unchanged. In the save dialog, Enter and keypad Enter save, Backspace trims saveName, Escape clears the dialog, and Ctrl+V pastes with line breaks stripped. In chat, the same keys send, delete, unfocus and paste. The left and right arrows cycle expandedSlot with wraparound when there is more than one camera. Escape and J close the preset list, then the enlarged view, then the screen. Non-left mouse buttons fall through to super, and the FOV drag responds only to the left button.